On the device-selection screen, the "next" button's click handler reaches into the fragment by reading its view model field directly and uses an old view-lookup helper. It should go through the fragment's public accessors and view lookup, so selection keeps working after views are released and recreated.

Right now ConnectSelectNextClickListener reads fragment.viewModel as a field twice: once for deviceList and once for the view model it calls selectDevice on. It finds the carousel through findCachedViewById. If deviceList is still null, the handler throws. With exactly one device it selects index 0. Otherwise it takes the index from the carousel's pager. The fragment in Kotlin exposes viewModel as a property, so from Java the correct route is getViewModel(). The fragment now also keeps its own view cache, which releaseViews clears, and a lookup method on top of it. The listener should use that lookup so it never holds a carousel from an earlier layout.

I'm keeping the branching and the null check exactly as they are. Only the access paths change. Any other callers of the old lookup name probably need the same update, and that still needs a look. A test should cover three things. A single device selects index 0. With several devices, the pager's current page is selected. After views are released and recreated, the carousel lookup returns the new view rather than a stale one.